When a screen is shown on the reuse path but the fragment manager has no fragment under that tag, the activity crashes with a null pointer. Switching to such a screen should instead work normally with a freshly created fragment, since a missing fragment shouldn't break navigation.

In the isNotNeedCreate branch, MainActivity2 looks up screenFragment with manager.findFragmentByTag(tag). It then calls getArguments() on it right away and writes "bundle.key.screenId" into the bundle. The null check that falls back to screenMetaData.createFragment comes only after all of that. So when the lookup returns null, getArguments() throws before the fallback can run. The check is there, but in the wrong place.

The fix is to move the null fallback up so it runs right after the lookup. Then the argument handling always works on a non-null fragment. This also means a newly created fragment gets screenId stamped into its bundle, just like a reused one. The alternative, wrapping the bundle code in a non-null guard and creating the fragment afterwards, would skip stamping screenId on the new fragment. That probably doesn't matter, since createFragment receives screenId and args, but doing the fallback first keeps both cases uniform and removes the dead check at the end. A test should cover the reuse path with no fragment registered under the tag. It should assert there is no crash, that a fragment is created, and that its arguments carry the screen id.